The page-fetching code in SessionState is harder to read than it should be. It builds a feed URL in a variable named `pagePattern`, copies it into a separate `request` variable, and passes that to the fetch. The response body is also wrapped in a redundant `new String(...)`. The same kind of clutter shows up in the list, player and network helpers. The code should read plainly, with one clearly named URL, and with fetching and parsing behaving exactly as they do now.

Right now the fetch block declares `request` as null. It fills `pagePattern` through one of three `String.format` branches: playlist, country-specific standard feed, or plain standard feed. It then assigns `request = pagePattern` and calls `InternetUtility.fetch(request)`. Two names hold one value, and "pattern" is misleading, because by that point the string is a fully formatted URL, not a template. I'll rename it `pageUrl` and pass it straight to fetch. Folding the three branches into one format call would mean juggling different argument lists and `%%23` escapes, so I'll leave them as they are. The status reset ahead of the fetch (`lastIndex = -1`, `hasResults = false`, `previousToken = nextToken`) also stays untouched. The `"%%23"` escapes must survive character for character, or the fields filter changes.

In the stream-info reader, `new String(os.toString("UTF-8"))` makes a second copy of a string that already exists. `os.toString("UTF-8")` alone gives the same content and the same charset handling, and it still throws the same encoding exception.

The same cleanup goes across the sibling classes. I'll correct the `requst` typo in InternetUtility and drop the `model_` temporaries in the task classes. The boxed `Boolean.valueOf(x ? true : false)` in LoadMoreTask becomes a plain autoboxed return. The if/else that sets `shouldLoad` and the hand-built varargs array in the scroll listener's log call both go. There is one subtlety in StreamLoadTask: casting `Object...` to `PlaybackRequest[]` would fail whenever the runtime array is really `Object[]`. Casting the element instead is strictly more tolerant. A test should confirm that each feed branch produces an identical URL and that load and scroll behaviour is unchanged.